In the leaderboard binding's execute pass, the local that feeds `nameText` is named as if it held the user's name. It actually holds `user.getUpdatedDate()`. Readers get misled about what the view shows, so the variable should be named for the value it really carries.

Right now the binding pass sets `nameTextGetName` to null. When the user is present, it fills that local from `user.getUpdatedDate()` and passes it to `TextViewBindingAdapter.setText` for `nameText`. The name suggests a name getter, so anyone reviewing which field lands in `nameText` draws the wrong conclusion. I'm renaming the local to `userUpdatedDate`. That matches the existing "read user.updatedDate" comment and leaves the mapping to `nameText` untouched.

The local is only used inside this method, so nothing else needs to change. Behaviour stays identical: the same null default, the same read from the single `user` snapshot, and the same `setText` calls under the same `dirtyFlags` check. Whether `nameText` should show the updated date at all is a separate question that still needs a look. This rename makes that question visible rather than settling it. A test, if any, only has to confirm that `nameText` and `pointsText` receive the same values as before.